On the answer feedback screen, picking a help topic from the menu sheet does nothing visible: the choice is recorded, but no help content appears. The chosen topic should open in a dialog over the screen and stay until the user dismisses it, so that in-app help is usable.

The screen holds a `helpTopic` state next to `menuOpen`. When the menu is open it renders a `DismissibleSheet` whose `AppSheetContent` receives `helpTopic`, so choosing a topic probably stores a `UiEvent` into it through a `StateSetterAction` (mode 0). After the sheet, the screen draws only `AnswerFeedback.ModelDialog`. Nothing reads `helpTopic` back, so the selection has no visible effect. That is the bug.

The fix is to check `helpTopic.getValue()` after the sheet block. When it is non-null, I render `BuildStatusKt.MarkdownDialog` with the cast `UiEvent` and a `StateSetterAction(helpTopic, 3)` as the dismiss action. I reuse the existing markdown dialog rather than building a new one, and I drive it from the same state the menu already writes. I place it outside the `menuOpen` branch so it can stay up whether or not the sheet is still open. It also comes before `ModelDialog`, which keeps that dialog's ordering as it is now.

I still need to confirm that mode 3 clears the state to null. I also need to check what happens to the sheet when a topic is picked.

A test should pin three things. Selecting a topic shows the dialog with that topic. Dismissing it clears `helpTopic` and removes the dialog. When no topic is set, no dialog renders.